The entity classes annotate their fields with `c_2(a = ...)` from an unclear `com.google.a.a` package, and `a_2` in some places. This makes the JSON mappings hard to read and keeps the entities off the real Gson annotations. Each field should keep the JSON key it maps to today, only expressed through Gson's own annotations, so readers and tools recognise the bindings.

In RottenTomatoesResults, four fields carry `c_2(a = ...)`: mTotal, mMovies, mLinkTemplate and mLink, each keyed by a FIELD_* constant. Judging by how they are used, `c_2` with its `a` attribute probably plays the role of Gson's SerializedName. So I will import `com.google.gson.annotations.SerializedName` and write `@SerializedName(FIELD_X)`, passing the same constant. That keeps every JSON key exactly as it is. I am not renaming the fields or editing the constants, because the wire format has to stay the same.

The same swap is needed in the other entity classes: Reviews, RottenTomatoesMovie, RottenTomatoesReview, AlternateId, the guidebox and tmdb entities, and the trakt entities. In the trakt classes `a_2` becomes `Expose`, and RottenTomatoesReview also has the `b_2` date type to replace with joda DateTime. Gson needs to be a real dependency of the project. A test should deserialize a sample results payload and check that total, movies, link template and links are all filled in.